Several fragments import the event bus wrapper under an alias, `EventBusManager`, so call sites read as a class that does not exist under that name. That makes searching and refactoring harder. The wrapper should be referred to by its real name, `EventBusWrapper`, everywhere it is imported.

In OnBoardingFragment, `com.solvilio.data.EventBusWrapper` is imported as `EventBusManager`. The skip path uses that alias to post a `HideKeyboardEvent` through `EventBusManager.EventBus.post(...)`. The same alias shows up across the sign-in, signup, web view, IFE launcher, feedback and check-in fragments, with several access styles: `.post`, `.bus.post`, `.postEvent`, `.postSticky`, `.getStickyEvent`. Someone grepping for `EventBusWrapper` misses every one of these call sites, and the alias suggests a separate manager type. The fix is simply to drop the `as EventBusManager` clause and rename each use. I considered renaming the class itself to match the alias, but that would ripple into its definition and every non-aliased user, so I'm not doing it.

Behaviour should stay identical. Each call keeps its receiver member (`EventBus`, `bus`, or a direct method) and its arguments. The lifecycle guard before the post, the `clearSetCompletion` call and `popBackStack` are all untouched. Other files still importing the alias probably need the same edit, and a grep for `EventBusManager` should confirm none remain. Compilation is the main check. A test that the skip path still posts `HideKeyboardEvent` would cover it.